The alarm list on the alarm screen stays empty when alarms are loaded from the speaker. The "AlarmContext" property arrives as text, not as a ready list of alarm entries, so the cast fails and is only logged. The list should show the speaker's alarms.

Right now AlarmListCallback.onSuccess casts properties.get("AlarmContext") straight to a List of AlarmEntry. The value the service hands back is probably the raw string, so the cast throws a ClassCastException. The catch block only logs it, and the adapter never gets alarms. The fix is to read the string into entries, using a_2.parseList on a String cast. The rest of the alarm code (AlarmMainFragment, AddAlarmClickListener, AlarmListUpdateRunnable, the setting activity) moves to a_2 as well, so the element type matches all the way to alarmAdapter.setAlarms.

Edge cases: a missing key gives null. I still need to check what parseList returns for null or malformed text. AlarmListUpdateRunnable skips null lists, so returning null keeps the current list. A non-string value still throws and is logged. A test should feed a sample AlarmContext string and check that the parsed names reach the adapter. It should also check that a null value leaves the list unchanged.